In the typhoon widget's receive handler, the local variable holding the intent's extras has a terse, unclear name. The same goes for the parameter of the welcome screen's static helper that opens the index and finishes. Both names should say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In AppWidgetTyphoonProvider.onReceive, after super.onReceive, the code pulls the intent's Bundle into a variable called ex. It then checks that the bundle is non-null, that it contains AppWidgetManager.EXTRA_APPWIDGET_ID, and that the action is non-null, and reads the widget id from it. The name ex tells a reader little. In a try block it can also be misread as an exception. Renaming it to extras fits Android's own getExtras naming. In ActivityWelcome, openIndexAndFinish takes a parameter named atw, which is unclear, so I'm renaming it to activity.

This is a pure rename. The null check, the containsKey condition, the action check and the getInt call keep the same logic and order. I need to update every use of the variable inside its scope, but ex is only used in those few lines up to and including the line where widgetId is read. The atw parameter is local to its method, so callers don't change. No new test is needed beyond confirming that the project still compiles and that existing widget behavior is unchanged.